In the station elder list, a row whose person has no ID number can show another person's masked ID number. When rows are reused while scrolling, the old value stays. Rows without an ID should show an empty ID field, so nobody is shown the wrong identity number.

In `StationOldItemAdapter`'s convert logic, `tv_idCard` is set to `StringUtil.idCardHide(item.getId_card())` only when the ID is non-empty. Otherwise nothing happens, and the comment says so: the text view is left as it is. Because `BaseQuickAdapter` recycles view holders, a holder that last showed someone with an ID keeps that masked number when it is bound to an item with an empty or null `getId_card()`. Nearby fields such as `contact_name` and `tv_sex` are set every time, so only the ID field leaks.

The fix is an else branch that sets `tv_idCard` to an empty string, and the comment changes to say the view is cleared. I could instead hide the view, but then the layout could shift and every bind would have to set visibility back. Clearing the text keeps the row layout unchanged. `TextUtils.isEmpty` already covers both null and "". A test should bind an item with an ID, rebind the same holder to an item without one, and check that `tv_idCard` is empty.